In the video selector, when the handler gets message 0 while the selection is empty, or gets message 1, it throws instead of doing anything useful. That crashes the screen. When nothing is selected, the screen should show a count of zero against the maximum as its title. Message 1 should be handled harmlessly.

For message 0 with a non-null, empty selectedVideos, the handler builds the count string from resource 2132017852, using 0 and maxSelectCount. It then drops the result and executes throw null. Message 1 also just throws. Both paths therefore crash the activity. The screen has no count view of its own, and its title is where the count belongs, so the fix is to pass the formatted string to setTitle on the VideoSelectorActivity. Message 0 with a non-empty or null selection keeps doing nothing beyond super.handleMessage.

Message 1 is meant to scroll to the last item. The list on this screen is held by the system picker, so there is nothing to scroll. Rather than add a scroll target, I let message 1 fall through to return after super.handleMessage, with a comment explaining why. A test should send message 0 with an empty selection and assert the title equals the formatted zero-of-max string. It should also send message 1 and assert that no exception is thrown.